The change-password screen checks the wrong field for the "password equals account" rule. It compares the account against the old password instead of the new one. So a user can still set a new password identical to their account ID. The new password should be refused locally before any request is sent.

In ChangePasswordActivity's validation, the last check compares UserSession.getUserId() with oldPasswordEdit and shows R.string.password_equal on a match. That is the wrong field. A user whose current password happens to equal their account ID is blocked from changing it. Meanwhile a new password equal to the account passes through to the server. The fix is to compare against newPasswordEdit instead. The earlier checks stay as they are, including the one that the new and confirmation passwords match, so this rule still runs last.

For the test, I extend the existing ChangePasswordActivityTest after the wrong-old-password case. I set UserSession.getLoginInfo().userId to "abcdef", which is probably the new password already typed earlier in the test. I then type the correct old password "123456" and tap tv_title_bar_right. The latest toast must be password_equal, and it must appear straight away without waiting on StandIn. That pins down that the check happens before anything is sent.